The banner in MainActivity and the interstitial in MainAdsHelper each spell out the same eligibility rule: installed from the market, allowed by the click limit, and not rooted. Keep that rule in one place so the two ad formats cannot drift apart.

Right now loadBanner in MainActivity hand-builds the gate. It checks InstallationHelper.installedFromMarket(this), adsClickHelper.canLoadAd(), and both rootBeer checks through adsHelper. Then it hides bannerContainer and returns if any check fails. loadInterstitial in MainAdsHelper repeats the same four conditions, and its doc comment even refers back to the banner's rules. If one copy changes and the other does not, the two formats quietly diverge.

I'll put the condition in MainAdsHelper as a single method and call it from both places. MainAdsHelper already holds app, adsClickHelper and rootBeer, so it is the natural owner. The activity only needs to negate the result. Once that is done, the InstallationHelper import in MainActivity is probably unused and can go. The activity passed itself as the context and the helper passes app. installedFromMarket probably doesn't depend on which one it gets, but that is worth a glance. A test should pin down that the method returns false when any single condition fails, and true only when all four pass.